The view-decorator factories across our feature modules refer to the executor decorator library's holder type as `a` and its accessor as `k()`, or in a few places as `asDecorated()`. Those names are unclear and inconsistent. The factories should use the library's readable holder and accessor names, so the wiring is understandable and behaves the same everywhere.

In this factory, `createViewDecorator` builds an `ExecutorChecksView` around the `MainThreadExecutor`. It returns that as `com.elnovex.executordecorator.a<DepositChecksView>`, and `unwrapView` pulls the view back out with `k()`. The type name and method name say nothing about what they do. Sibling factories are inconsistent too, since `PrehomeViews` and `OverdraftMoreInfoFactory` call `asDecorated()` instead. The library exposes the same thing as `ValueHolder` with `getDecorated()`, so I'm standardizing every factory on those names rather than adding a local wrapper or typealias that would just hide the same confusion.

Here I switch both signatures to `ValueHolder<DepositChecksView>` and call `getDecorated()`. The bodies stay the same otherwise. I probably need to check that `ExecutorChecksView` really is a `ValueHolder` now, and that any callers or DI bindings that use these signatures compile. The sibling modules (Step1, Deactivation, DepositImages, Weather, Movement and others) need the same edit. A test should pin down that `unwrapView(createViewDecorator(executor))` still returns a non-null `DepositChecksView`.